HomeFragment is harder to read than it should be. It goes through a private pass-through helper that does nothing but return getActivity(). It casts findViewById results even though the generic return already gives the right type. Several of its local names don't match what they hold: the slider response list is named like a list of users, the loop variable and header strings have cryptic names, and a parameter has a misspelling. Please tidy the fragment so the names say what they mean and the indirection is gone. Behaviour must stay exactly the same.

HomeFragment has a private method getLifecycleActivity() that only returns getActivity(). It is called from several places: onCreateView sets the status bar color, initView builds the LinearLayoutManager, the adapter setup passes along the activity's intent, and startActivity() handles the permission check, the permission request and the startActivityForResult call. The wrapper adds no null handling and no lifecycle logic, so it is only an extra name to look up. It is also the only reason the FragmentActivity import exists.

My plan is to call getActivity() directly at every one of those sites, delete the helper, and drop the import. I also considered leaving the helper and renaming it, or adding a null check inside it. Either would keep a layer of indirection or change behaviour, and this cleanup must not change behaviour. So the null-safety of getActivity() stays exactly as it is today. Callers that would fail on a detached fragment still fail the same way. Hardening that belongs in a separate change.

In initView, the casts on findViewById are redundant because the generic signature infers RecyclerView, Button, SliderView and TextView from the fields they are assigned to. Removing the casts changes nothing at runtime. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The renames are all local. In the slider response callback, "users" becomes "slides", because the list holds SliderItem objects parsed from the response. The logic stays the same: return on a JsonSyntaxException, return on a null result, and attach the adapter and show the slider only when the list is non-empty. In getBitmap, "filePname" becomes "filePath". The method is public, but a parameter name has no effect on callers. In the folder scan, "menufiles" becomes "addonFolder", "mData" becomes "header" and "menudd" becomes "headerParts". The split on "_", the check that the path has no '.', the length > 2 guard, and the use of index 0 for the name and index 2 for the description all stay exactly as they are. The MenuType.ADOON_MENU constant is spelled oddly, but it is defined elsewhere, so I'm leaving it untouched. The same goes for currentMainMenuFile, which is a field, and for the existing comments that already describe the behaviour correctly.

There are a few edge cases to confirm. The renamed locals must not shadow any field. I'm fairly sure "slides", "header" and "headerParts" are not field names here, but I should check the class's field declarations. The anonymous Response listener refers to view, sAdapter and sliderView, and none of those names change. I also need to make sure nothing else in the file still calls getLifecycleActivity() after I delete it. Because the method is private, the compiler will catch any call I miss.

No behaviour changes, so no new tests are strictly needed. If there is an instrumented or Robolectric test for this fragment, it should confirm a few things. The status bar takes colorAccentDark after the view is created. The slider stays hidden for an empty, null or malformed response. An addon folder whose header reads "Name_uuid_Desc" produces an item with name "Name" and description "Desc". Folders whose header has fewer than three parts are skipped.